The Rx function adapter hands each incoming value to one of many handlers, picked by a numeric kind. Today every branch has to make the value look like that handler's exact parameter type, so the dispatcher is tied to each handler's signature. Handlers are being reworked, and some of them, such as ActionLambda, are no longer plugged straight into Rx operators. Any change to one handler's input type then breaks or confuses the dispatcher. I want the dispatcher to forward values without knowing each handler's input type, and every kind's return behaviour to stay as it is.

Right now `apply` switches on `kind` and casts `target` to a concrete handler type: `StringIdentity`, `UpdateLandlineHandler`, `SwitchedResultMapper`, `AssociatedAccountDetailHandler` for 27, 28 and the `else` branch, and so on. It then calls `invoke(t.cast())`. The private helper `cast<T>()` is an unchecked `this as T`, and `T` is inferred from the parameter of whichever `invoke` the compiler resolves. So every branch depends on inference finding exactly one `invoke` and one parameter type on that handler. Because the inferred type is concrete at the call site, the compiler probably also emits a checkcast right here in the dispatcher.

That coupling is the problem. Several handlers are changing at the same time. `SocialLoginHandler` can no longer pass `ActionLambda(..., 22)` directly as `onNext` and has to wrap it in a lambda that calls `invoke(it)`. `VerifyOtpFlowAction` stops going through `ActionLambda` kind 23 and `ErrorConsumer` kind 7 and inlines that work instead. As handler signatures move, each branch's inferred cast has to keep matching, or it fails to compile or resolves to something unintended. The dispatcher already treats the value as unchecked, as its own comment says, so pretending to know the type per branch buys little.

I will drop the generic `cast` and replace it with a private extension, `invoke(value: Any?)`, on `Function1<*, *>`. It casts the receiver to `Function1<Any?, Any?>` and calls it. When a branch passes `t`, which is `Any`, the handler's own typed `invoke` is not applicable, so this extension is chosen. The call then goes through the erased `Function1.invoke`. The alternative the code suggests, keeping `cast()` but giving each branch an explicit type argument, would spread every handler's input type across thirty branches. That is the very coupling I want gone. One cast on the function rather than on the value keeps the branches uniform.

There are edge cases. This only works if every target type really is a `Function1`. I still need to check each class named here, especially `ProfileCallbacks`, `MoveInSubmitAction` and `ActionFunction`, whose names do not make that obvious. If a handler's member `invoke` takes `Any?`, the member still wins over the extension, and the behaviour is the same as before. A value of the wrong type still fails with a ClassCastException. It probably now comes from inside the handler's bridge method rather than at the dispatcher, so a stack trace looks slightly different. Kinds 11 and 13 keep their shape: the lambda runs for its side effects, its result is dropped, and the fixed terms or privacy template with the `{language}` placeholder is returned.

Other code moves along with this. Callers that used a handler directly as an Rx `Consumer` or `Function` may no longer type-check and need a wrapping lambda. `SocialLoginHandler` is one example. The OTP flow in `VerifyOtpFlowAction` now builds the completion request itself, materializes it, dispatches errors through `ErrorDispatchHandler` and then uses `elements()`. The remaining users of `ActionLambda`, `ErrorConsumer` and the adapter's kind numbers still need a look, so that no kind silently changes meaning.

A test should build an adapter for a representative set of kinds with a recording handler. It should assert that the exact value object reaches the handler and that `apply` returns the handler's result unchanged. For 11 and 13 it should assert that the handler was called and that the literal template string comes back. It should also cover an unknown kind falling through to `AssociatedAccountDetailHandler`, and pin that a mismatched value type still raises a ClassCastException rather than passing silently.